The effect seek bar only accepts callbacks that return nothing. Screens that already hold function values returning something, such as a panel handing back its preset, can't pass them directly and must wrap them. The seek bar should accept such callbacks, like the center effect view.

Right now EffectSeekBarView declares both onProgressChanged and callback as functions returning Unit, in the properties and in the constructor. A value whose type is already a value-returning function, like a () -> Any? action or an (Int) -> Something handler, does not fit that slot. Every caller has to wrap it in a lambda that discards the result. The center effect view's listener is being widened the same way, so the seek bar should match it rather than force those wrappers.

I'll widen both types to return Any?. Kotlin function types are covariant in their return type, so existing Unit-returning lambdas and classes that implement () -> Unit or (Int) -> Unit, like StateBaseUsed and StateValueUsed, still type-check. The view should keep ignoring whatever the callbacks return. Other places that build these seek bars or pass the callbacks along probably need a look so their declared types match. A test should check two things: construction accepts both a value-returning function and an existing Unit-returning implementation, and onProgressChanged receives the progress value.